The screen composables in AppScreensKt (ReservationScreen, CruisesScreen, EsimScreen, ManageBookingScreen, ItineraryScreen, GeorgiaScreen) start with a null check on `nav` that calls `s7.j.g`. That name says nothing about what it does. Other files do the same check through `s7.j.g` or `s7.Intrinsics.g`, so the code base has no single spelling for it.

These parameter guards should all read as the standard Kotlin runtime null-parameter check. Anyone reading the code should see at once that a null argument is rejected and which parameter is named in the failure. How each screen behaves must not change.

Each of these screen functions takes an `AppRouter nav` and calls `s7.j.g(nav, "nav")` before anything else. Only then does it open its restart group with `composer.X(...)` and compute the `dirty` flags. The name `g` on a class `j` is unclear, and the only hint that it is a non-null parameter guard is the string argument. The same pattern recurs across the project. Some callers write it fully qualified, as `s7.j.g(...)`. Others import `s7.Intrinsics` or `s7.j` and call `.g` on it. Readers have to learn that all of these mean the same thing.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name")` directly. It is the well-known Kotlin helper, and it probably performs the same check the current call does. I prefer it over renaming `s7.j.g` locally or adding a wrapper of our own. A wrapper would be one more indirection with its own name to learn, while the standard call is self-explanatory.

In this file I keep it fully qualified, matching how the current calls are written here. I also leave the parameter-name strings exactly as they are, so any failure still names `nav`. Everything after the check stays untouched: the `composer.X` keys, the `dirty` bit arithmetic with `composer.h(nav)` and `composer.f(bookingId)`, and the `composer.O` conditions. `bookingId` has no guard today, and I am not adding one.

Other files need the same treatment. Where a file imports `s7.Intrinsics` or `s7.j`, the import must switch to `kotlin.jvm.internal.Intrinsics`, and each `.g(...)` call becomes `checkNotNullParameter(...)`. Receiver-scope guards such as `"$this$LazyColumn"` or `"$this$CardBox"` keep their exact strings. Before dropping an `s7` import I still need to check that the file uses nothing else from that class.

A test should pin down two behaviours. Calling any of these screens with a null `nav` should fail before composition, with a message that mentions `nav`. A non-null router should render exactly as before.